The map constructors name their MapManager parameter "norm", which says nothing about what it holds. I want the parameter named for what it is, in BlankMap and in the PMap constructors it delegates to, so the constructors read clearly. Behaviour should stay exactly the same.

BlankMap has two constructors that take a MapManager called norm. The short one passes it to super, builds the tower and enemy lists, and stores it again in mm. The long one chains to the short one and then calls loadMap. PMap, the superclass, uses the same name in its own two constructors. I'll rename the parameter to manager in both classes so a reader doesn't have to guess. Since it's a local parameter name, callers don't change. I'll also clean up nearby misleading local names in PMap: the tile count per row is currently called imgWidth, and the list cursor in drawSprites is called ts.

I'm leaving everything else alone on purpose. The long BlankMap constructor still passes bornY for both position arguments, and the existing comment already points that out. Fixing it would change behaviour, so it belongs in a separate change. A test should only confirm that nothing changed: a BlankMap built with a manager ends up with mm set to that manager and has non-null towerList and enemyList.